The splash-ad wrappers guard their timeout with a boolean whose name says the wrong thing. In the CSJ splash ad it is called `timedOut`, but it is set by a load failure, a render failure, a null ad, a missing view, a show and a close, and the timeout fires only while it is false. So it reads as the opposite of what it means. The Baidu wrapper has the same guard under yet another misleading name. Both should carry one accurate name so the timeout logic reads correctly and looks the same across providers. Behaviour must not change.

In the CSJ splash ad, the timeout runnable reports "csj开屏超时返回" and calls loadFail only when `timedOut` is false. Every SDK outcome sets the flag true before it reports: onSplashLoadFail, onSplashLoadSuccess with a null ad or without a usable view, onSplashRenderFail, onSplashAdShow and onSplashAdClose. After the load call, and before startTimeout, the flag is reset to false. So the flag does not record a timeout at all. It records that the SDK has already given an answer, and the field comment already describes it that way. Someone reading `if (!timedOut)` inside the timeout task will guess the guard's meaning wrong. That invites a "fix" that inverts it and produces double loadFail calls or silent hangs.

I rename the field to `answered` and leave every assignment and the condition exactly where they are. Flipping its polarity to something like `pending` would also work, but every write would then need inverting. That is riskier for no gain. In the Baidu wrapper `adClosed` plays the identical role: it is set on dismiss, present, failure and landing-page close, and it is reset before startTimeout. I give it the same name and update the comment there that talks about "marks the ad closed". One shared name makes the two providers easy to compare. The existing comments about clearing the flag before the timer is armed still hold.

This is a pure rename, so ordering matters only in the sense that it must not move. Each callback still sets the flag before loadFail or the report call, and the reset still happens after the request is issued. A test should pin down the existing contract. When the timer fires with no callback, loadFail is called once. After any failure, show or close callback, the timer stays silent. A second load after an answered one still times out.